The log files screen no longer matches the fragment and view model it is built from. It calls a top-level composable instead of the fragment's own LogFilesContent, and it passes a screen config where the screen wrapper now takes a screen name. The screen needs to render again.

Right now LogFilesContent reads fragment.viewModel.logFilesState.value and hands state.logFiles to app.logfiles.LogFilesContent using named arguments. The wrapper branch then passes fragment.screenConfig() into the screen layout call. The fragment side has moved on. The content composable is probably a member of the fragment now, and the wrapper probably expects fragment.screenName. That is the same shape the logger screen lambda is moving to, where ScreenComposables.Screen gets fragment.screenName and the fragment's LoggerContent is called with positional arguments. I will follow the logger lambda rather than invent a different convention, so the call becomes fragment.LogFilesContent(state.logFiles, composer, 0b1001000).

The state value gets an explicit cast to LogFilesUiState. I am guessing the flow's type is not narrow enough for .logFiles to resolve, so I still need to look at its declared type. The changed mask 0b1001000 and the wrapper's 1835008 stay as they are, as do the key -1211200899 and the nested LogFilesContent(fragment, 0). A test should check that the list reaches the fragment's composable unchanged and that the wrapper gets the screen name.